The request list screens still use the old request model and the old presenter and adapter API. The presenter now takes its state type first and its request type second and works with the new request type, whose person is `user`. The adapter exposes plain properties instead of setter methods. Until the fragment catches up, the module does not compile, so the accept, decline and people-carousel actions cannot ship.

Today the fragment imports `model.Request`. It bounds its view model as `BaseRequestListPresenter<*, S>` and opens the people carousel with `request.otherUser`. The presenter is now declared as `BaseRequestListPresenter<S : RequestListState<T>, T : Request2>`, so the state parameter comes first and the old bound no longer lines up. I'll flip it to `<S, *>`. I'll also import `app.requests.Request2` under the alias `Request`, so `openPeopleCarousel` and the rest of the fragment keep reading naturally. The same aliased import is probably used in the notifications fragment. The only field rename I depend on here is `otherUser` becoming `user`, and that needs a check against the new type.

The adapter's configuration has moved to properties: `acceptListener`, `denyListener` and `expanded`. The notification group holder already uses that style, and `setItemClickListener` is still a method there. Setting `expanded = false` and wiring the listeners to `acceptRequest` and `declineRequest` with `it.id` behaves as before. `openPeopleCarousel` still does nothing when the context is null. A test should check three things. Tapping a request starts the carousel for `request.user`. Accept and decline each call the presenter with that request's id. The list shows collapsed.